Across the activities, the code wraps every findViewById call in an explicit cast such as (LinearLayout) or (GridView). On current SDKs these casts are redundant and produce lint warnings. They should go, so the code reads cleanly and lint output stays quiet. Behaviour must not change.

In MenuKosakataActivity the banner container is fetched as (LinearLayout) findViewById(R.id.adView), and the grid as (GridView) findViewById(R.id.listview). The same pattern repeats across the menu, quiz, vocabulary and story activities for LinearLayout, GridView, ListView and WebView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the declared variable types, so inference still picks the right view type. I won't switch to view binding, because that is a much larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and the banner's try/catch still absorbs it. A missing listview id still leaves menuGrid null. The existing comments about those cases remain accurate. Every activity that uses the pattern gets the same edit. A build plus lint check that the redundant-cast warnings are gone, and that screens still show their grid or list and banner, should be enough.